In SailContextCounter, the local holding the shared counter is named after its type (atomicInteger) rather than its role. That makes the counter logic read less clearly than it should. Rename the variable so the code says what it holds, with no change in behavior.

The method looks up a counter under counterId in the bindings of the Appian top parent. If no value exists and incrementBy is 0, it returns 0 without creating a binding. If no value exists otherwise, it creates an AtomicInteger at 0 and stores it through Type.UNSAFE_COUNTER.valueOf. If a value exists, it takes the stored one. It then returns either get() or addAndGet(incrementBy). All of this is sound. The only trouble is that the local variable is called atomicInteger, which repeats its type and hides that it is the shared count the comments describe. I'll rename it to counter.

This is a local rename only. No signatures, bindings keys or control flow change, and the comment about the zero-read case still holds. I could have widened the rename to counterValue, but that name already describes the wrapped binding well enough. Existing tests of reading, incrementing and decrementing the counter should pass unchanged, and no new test is needed.